The network REST client builders do not agree on the name of the shared REST client helper. The product thread and identity builders use one name, and other builders such as the cart views one use another. The builders should all use the same helper name, so the module compiles and the call sites stay consistent.

Right now ProductThreadRestClientBuilder imports RestClientUtils from the core network api package. Its buildRetrofit calls RestClientUtils.getJsonRxRetrofitBuilder(BASE_URL).build(), and the lazy api property creates ProductThreadApi from that. The cart views builder already imports RestClientUtil. That suggests the helper's canonical name is RestClientUtil, and the plural import is probably stale or refers to something that no longer exists. I'll point this builder at RestClientUtil and keep the same getJsonRxRetrofitBuilder call with BASE_URL, so behavior is unchanged if that method exists with the same signature. That still needs a check.

Adding a RestClientUtils alias would also work, but it would keep two names alive. The identity v2 builder needs the same rename. The cart views builder also drops the named cache argument and takes CommerceSdk from the unnamed package. That suggests getCommonJsonClientBuilder's parameter changed too, so I should grep for every remaining RestClientUtils reference. A test should build the Retrofit instance and assert its base URL equals BASE_URL.